The listener, observer and runnable classes copy their captured field, such as `fragment` or `activity`, into a redundant local variable before using it. This adds noise and hides intent. The field should be used directly, with behaviour left unchanged.

In `RecommendFilterClickListener.onClick`, the first step copies `this.fragment` into a local `recommendFragment`. The code then null-checks that local with `Intrinsics.checkNotNullParameter(..., "this$0")`. After that it calls `requireContext()` on it and passes it to `new FilterApplier(...)`. The local adds nothing, because the field is used only here. The same pattern appears in many sibling classes that hold `activity`, `owner` or `viewModel`, so I will clean them up together in one consistent pass.

The choice is between keeping the local with a better name and referring to the field directly. I prefer the field, because it is the single source. The field is probably final, so it cannot change during the call. The null check keeps its label, such as "this$0", and its order, so the failure message and the point of failure do not change. I leave the other statements alone, such as `int defaultFrom` and the observers' casts. A test should confirm that clicking still builds the dialog from the fragment's context and passes the same fragment to `FilterApplier`.